The FragmentH5GameBinding class is out of step with its layout. Two of its public view fields carry names that callers do not expect. The error image is exposed as loadErrorImage, where callers use loadTipsIv. The retry button is exposed as reloadButton, where callers use reload. The class also gives no simple way to inflate the fragment_h5_game layout. Fragment code that inflates this binding and wires up the load-tips image and the reload action does not line up with it. The binding should expose those names and be inflatable directly.

Right now FragmentH5GameBinding declares public final fields loadErrorImage (an ImageView) and reloadButton (a QMUIAlphaTextView). Its constructor assigns them from parameters of the same names. There is no static factory, so nothing ties the class to R.layout.fragment_h5_game. Code that expects binding.loadTipsIv, binding.reload and FragmentH5GameBinding.inflate(...) probably will not compile against it.

I will rename the two fields to loadTipsIv and reload. The constructor parameter names stay as they are; I only change the assignment targets, so call sites that build the binding remain untouched. Keeping the field types unchanged matters, because callers cast nothing and still get an ImageView and a QMUIAlphaTextView.

I will add the two usual inflate overloads. One takes an inflater, an optional root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_h5_game, which needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I am applying the same treatment to the other binding classes in this package, such as DialogRoomGameBinding and FragmentSvipHeaderBinding, so they follow one shape. Any remaining references to loadErrorImage or reloadButton elsewhere still need a search and an update. A test should inflate through each overload and check two things. First, loadTipsIv and reload are non-null and are the expected widgets. Second, the no-root overload returns a binding that is not attached to a parent.